The small helper that builds our code-only dialogs (panel, title text, list, rows, buttons) lives inside the new-live widget package. Yet the PK rank, PK battle, PK waiting, live rank and viewer dialogs all depend on it, and it is not tied to live streaming at all. Move it to the shared view package so any screen can build dialogs with it. No dialog should look or behave differently.

Today PKDashangDialog builds its UI through LiveDialogs from newlive.weight. The constructor creates a panel on the Dialog, adds a title from str_live_pk_rank and adds a list with id live_pk_rank_list. showDialog then appends one text row per top-three bean, in the form index, nickname, gift count. Nothing in these calls depends on live streaming. The only problem is where the helper lives, which makes it look like a live-only widget. I'll make it a general view helper under com.video.v8090.view rather than keep a forwarding alias in the old package. A second name for the same calls would only let callers drift between the two.

The calls stay exactly the same: panel, text, list, row and button with the same arguments, and only the owning class changes. Every caller has to move together. That includes the PK battle and PK waiting dialogs, the live rank dialog and the viewer dialog. The last two probably sit in the helper's new package, so they just drop the old import. I still need to check that no other file imports the old class. A test should check that the rank dialog still fills live_pk_rank_list with "1. nickname  count" rows, and that the other dialogs keep their view ids and click handlers.